The image download task refers to its types through short, unclear names such as e2.g_2, k1.j_2, k1.l_2, f2.m_2 and l1.o_2. Readers cannot tell what the task holds or builds. It should use descriptive type names, matching the rest of the codebase, with unchanged behaviour.

ImageDownloadTask keeps a URL and the actor to update. In run it reads the downloaded bytes into a buffer. When the count is non-zero, it builds the pixmap on the worker thread. Through Gdx.app.d it posts a runnable that creates a texture from the pixmap, wraps it in a region and a drawable, hands that to the actor's R, and copies the actor's B into CardAssets.stage. The logic is sound. Only the type names hide what each object is: e2.g_2 is an image actor, k1.j_2 a pixmap, k1.l_2 a texture, l1.o_2 a texture region and f2.m_2 a texture-region drawable.

I am renaming types only: ui.Image, graphics.Pixmap, graphics.Texture, g2d.TextureRegion and utils.TextureRegionDrawable. Renaming members like R, B or d would be wider and riskier, so they stay as they are. The split between the worker thread and the render thread must not change. LobbyScreen, CardsListener and UserTurnListener pass these same types around, so they move to the new names together, or the field and constructor types will not line up. The check is that the project compiles and that a downloaded image still appears on its actor.